The download manager in `app.download2` has been renamed, and so has its pending-task list. The `app.download3` code that collects selected tasks, clears state and reports "anything running or waiting" still uses the old names. It no longer builds and needs to follow the rename without changing behaviour.

Right now these callers import `app.download2.DownloadTaskManager` and reach into `mPrepareDownloadTasks`. The scan in `DownloadManager2` takes that list's lock and walks it for tasks whose record id matches a selected item. `DownloadDbProvider` clears the list and checks whether it is empty. Both names have moved, so every use has to point at the renamed class and its renamed pending list. The lock, the matching and the clear/empty logic stay as they are.

The catch is that the file I'm editing already declares its own `DownloadManager2` in `app.download3`. A plain import of `app.download2.DownloadManager2` would clash with the enclosing class. Fully qualifying every use would be noisy. Instead I'll import it under the alias `DownloadTaskManager`. That also leaves every `DownloadTaskManager.Provider.getInstance` call as it is.

The synchronized block must still lock the same list object that other code locks. Since this is only a rename, that should hold. Any remaining references to `mPrepareDownloadTasks` elsewhere still need a look.

A test should pin down two things:
- the selection scan still finds tasks that are waiting, not only running ones;
- the busy check returns true when only pending tasks exist.